Airline.equals and the equals methods of many other value classes compare fields through a mix of null-safe equality helpers with unclear names (tb6.t in some classes, ObjectUtils.areEqual in others). That makes the comparisons hard to read. Every class should use one recognizable null-safe equality helper, and equality results must not change.

Today Airline.equals checks code, name, color and icon in declaration order with tb6.t and returns false at the first pair it rejects. Other classes do the same field comparison with ObjectUtils.areEqual instead. tb6.t is an unclear name. A reader has to go and check that it is a plain null-safe equals before trusting the method. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper from the Kotlin runtime. I am not keeping tb6.t under a new name or writing a local helper, because that would add yet another variant.

The key assumption is that tb6.t and ObjectUtils.areEqual behave like Intrinsics.areEqual: true when both sides are null, false when only a is null, otherwise a.equals(b). I still need to confirm that, because if either does anything special, results would change. Each touched file needs the import added. Classes that still call the old helpers need a search. Tests should pin down equality with null fields, differing fields, and identical instances.